The low-level PDF syntax writer still formats numbers, dates and colours, and checks strings, through a private set of runtime helpers inside the PDF engine. These duplicate helpers the rest of the forms code already shares. Neighbouring writer code such as the XYZ destination already formats through the shared number formatter. The writer should use the common number formatting, float conversion, string checks and colour type, so the package has one source of truth. The PDF it emits, including number text, colour operands, dates, hex strings and skipped empty entries, must not change.

PdfSyntaxWriter uses four engine-private helpers today. Converter handles float, int and compact-date text. FloatMath does the float-to-int step in scaleToIndex. TextUtil covers the empty-string test and hex encoding of encrypted bytes. RgbColor is the argument type of formatColor. All of them come from the engine's internal runtime packages, while XyzDestination in the same package already writes through NumberTextFormat. That gives the package two formatting paths. If they ever drift, coordinates and other numbers could be printed differently depending on which class writes them.

My plan is to point every call at the shared equivalents. Float and int text, and the "D:" compact date, go to NumberTextFormat. floatToInt goes to Conversions. isNotEmpty and toHexString go to StringChecks. formatColor takes Color2 from the common graphics library. Apart from the formatColor parameter type, the method signatures and the surrounding logic stay as they are, so any change in output can only come from the helpers and the colour type themselves. I considered keeping Converter and friends as thin delegates. That would leave the duplicate layer in place and keep the two paths alive, which is exactly what I want to remove. XyzDestination is moving from LceHashHelper.toInt to Conversions.toInt at the same time, so both files end up on the same conversion class.

The risk is semantic drift, so I need to confirm a few things. Conversions.floatToInt has to truncate or round the same way FloatMath did, or scaleToIndex returns a different index near integer boundaries. It computes 1 plus the smaller absolute value divided by Short.MAX_VALUE. NumberTextFormat.formatFloat has to keep the same precision and trailing-zero handling, and must never produce exponent notation, because PDF does not accept it. StringChecks.isNotEmpty has to treat null as empty. writeEntry, writeNameEntry and writeStringEntry return early when the value is empty, and a null must not start throwing. The colour channels are divided by 255.0F before formatting. Color2's getRed, getGreen and getBlue must therefore return 0 to 255 values and not already-normalised floats.

Changing the formatColor parameter from RgbColor to Color2 breaks every caller that passes RgbColor. I need to find those callers and convert them. I'll check whether a direct mapping exists or whether each call site builds the colour itself. The same package has related work going on. PdfPages switches its kids container to a plain reference array written as "[ ref ref ]". PdfPage calls addOutline on the environment where it used to call addLabel, and outline entries now write their own /Title, /Parent, /Prev, /Next and /Count. Those outline entries rely on writeStringEntry, writeEntry and writeIntEntry keeping their current behaviour. XyzDestination now calls writeFormatted4, so I still need to confirm the writer provides that method.

The encrypted branches also need checking. In writeStringEntry and the text-string writer, the bytes are encrypted and then wrapped in angle brackets as hex. StringChecks.toHexString must use the same case and width per byte as TextUtil. Otherwise readers still parse the output, but byte-for-byte comparisons against earlier output fail.

Tests should pin the exact output. formatColor on a known colour such as pure red should give three formatted floats. writeFloat and writeFloatEntry need fractional, integral and negative values. writeIntArray should produce bracketed ints separated by single spaces with no trailing space. Empty and null values should drop the whole entry, key included. A date entry should produce its D: form. scaleToIndex should be tested with inputs around multiples of 32767. With an encryptor set, writeStringEntry should give identical hex output. Matching the previous strings is the acceptance bar.